The local variable names in SecBoxCipher are meaningless placeholders such as str, str2, str3, str4, append, bArr, a, a2, h and t. The same name is also used for quite different values from one catch block to the next. This makes the encryption, decryption and packet-parsing code hard to read and hard to review, and it slows down anyone trying to follow the flow of data. Please rename these locals so each one says what it holds. Behaviour, log output, exception codes and the public API must all stay exactly as they are.

SecBoxCipher has many try/catch blocks that all follow one pattern. Each builds a log string with a StringBuilder, passes it to LogHelper.logError or logErrorWithThrowable, and then rethrows or wraps the exception as a SecBoxCipherException with a code such as -26, -1000 or -17, except the JSON handler, which returns an empty string. That log string is sometimes called str and sometimes append, with no reason for the difference. Outside the catch blocks the names are worse. The query-based encrypt path holds the part of source before the separator in str2 and the formatted return value in str. The map-serialising loop uses str3 and str4 for the entry key and its value. The packet decoder uses bArr, a, h, a2 and t for the two marker bytes, the integer marker, the CryptoHeader, the identifier and the payload. None of these names carry any meaning.

The cause is just poor naming, and the fix is a rename that changes no behaviour. I will give every catch-block log string the same name, message, because it means the same thing in every handler. Each one lives in its own catch scope, so the repeated name cannot clash. In the packet decoder I will use markerBytes, formatMarker, header, identifier and payload. The existing comment there already says bytes 10–11 carry a format marker, so those names follow the code's own description. In the query path I will use prefix and formatted. In the map loop I will use name and value. In the JSON loop I will use key. The random-bytes helper gets bytes.

I thought about going further, for example pulling the repeated log-and-rethrow pattern into a helper. That would change the structure and could change which branches handle which exceptions, which is more than this task asks for. I will leave the StringDecoder and StringDecoder2 calls and their byte arguments exactly as they are, and I will not try to read what they produce. Keeping every expression unchanged except for identifiers means the log text, exception messages and codes stay identical.

There is one possible shadowing problem to check. Renaming the JSON loop variable to key is only safe if the enclosing method has no parameter or other local called key. Several other methods in the class take a key parameter, so I need to look at that method's signature before I commit the name; if there is a conflict the compiler will reject it and I should pick another name. The encodeBase64 method already has a parameter named bytes. The random-bytes helper is a different method, so its new local named bytes only has to avoid clashing with that helper's own length parameter.

Nothing outside this file should need to change, because every renamed item is a method-local variable. No fields, signatures or public members are touched. I will still build the project so the compiler can catch any shadowing or missed reference, for example the prefix variable, which is used again in String.format after its declaration.

Because behaviour must not move, tests should pin down what already exists rather than anything new. Good checks are: a packet whose marker is not 500 still fails with code -21, a packet shorter than 12 bytes fails with -20, and a null header or empty identifier also gives -20. Also check that a null payload gives -23, that the query path with no prefix gives -19, and that a round trip of encrypt then decrypt still returns the original input. The existing tests, if there are any, should pass unchanged.